The search results fragment calls several methods on its layout manager, its RecyclerView and its activity under single-letter names such as e, u, a and i. It is unclear what these calls do. They probably don't match the public support-library API the project builds against. This makes the screen hard to read and maintain, and it may not build at all.

The screen should behave exactly as it does now, but through the ordinary public calls:
- scroll to the top when new results arrive,
- keep and restore the scroll position when the view is re-inflated,
- attach the endless-scroll listener,
- show the sort dialog on tablets.

Here is what the fragment does today. When the items are replaced, it clears the list, adds the new items and calls e(0) on the layout manager if there is one. It then sets sizeChanged and resetScroll. Before it inflates fragment_search_results_list again, it saves scrollPosition from u() on the layout manager. bindViews then sets the adapter, calls setHasMore and calls e(scrollPosition). setListeners hands the layout manager to scrollListener and registers that listener through a() on the RecyclerView. Several filter and sort handlers repeat the same steps: set hasMoreResults to true, update the adapter, call e(scrollPosition) and run loadResults(false). On tablets the sort dialog is shown with getActivity().i() and the tag "TAG".

The fault is that these names say nothing about what they do. I'm replacing them by their role. e on the layout manager scrolls to a position, so it becomes scrollToPosition. The saved position becomes findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The nearby horizontal list maps u to the "completely visible" call and t to the "visible" call, so I keep the current meaning. The activity call becomes getSupportFragmentManager, because the dialog needs a support FragmentManager. For the listener I have a choice between setOnScrollListener and addOnScrollListener. I'll use setOnScrollListener because the channel grid, TV guide and channel-select fragments are being changed to it too. Keeping one form across the app beats mixing two. Replacing rather than appending also fits here, since each re-inflation creates a new RecyclerView. Whether that method is deprecated in the library version we use still needs a look.

On edge cases: findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item is fully on screen, for example when one item is taller than the viewport. scrollToPosition(scrollPosition) would then get -1. I think the layout manager treats that as "no pending scroll", but I should check. Either way the behaviour matches today's, because the call being made is the same. The other fragments need the same treatment. That covers the recycler listener and scroll calls, the span count, notifyDataSetChanged, and the NonNull annotation in the horizontal list.

A test should check these things:
- After rotation or re-inflation, the list comes back at the first completely visible item saved earlier.
- Replacing the results puts the list back at position 0.
- Changing a filter or sort restores scrollPosition and triggers loadResults(false).
- Scrolling near the end still reaches the endless-scroll listener.
- On a tablet layout, the sort dialog appears under the tag "TAG" in the support fragment manager.
- The module compiles against the support library with no unresolved members.